The in-app deep links passed to AppUtils.tryOpenModule use inconsistent hosts. In HomeTTCGuideDialog they point at one host for the ovulation tests, edit period, daily log and log BBT modules. Other screens use still other hosts, such as the home sticky adapter, the V4 test guide, the chart screens, support, phone binding and the pregnancy guide. Every module link should use the same single app host, so routing behaves the same from every entry point and nobody has to keep several hostnames in mind. The paths and query parameters must stay exactly as they are.

Right now HomeTTCGuideDialog opens modules through AppUtils.tryOpenModule with hard-coded URLs. jumpTest opens ovulationTests. jumpLogPeriodAct opens editPeriod, passing needClose=false and the onboardingId from MemData. Both daily-log click handlers (tvDailyLogNext on the last step, and ivDailyLogContent) open dailyLog. The two BBT handlers (ivBbtBox and tvBbtNext) open logBBT. All of them use a host that differs from the ones other screens use for the same kind of inapp link. The routing probably matches on the path under /inapp/. Even so, the mixture of hosts makes it easy for one entry point to drift, and for a host-based check to quietly stop matching.

The fix is to point every one of these literals at the single shared app host. The path, the query string and the string interpolation of MemData.onboardingId stay as they are. The tracking calls next to each link stay as they are: OPKTrackManager.putOPK with its "43"/"34"/"26" choice, bbtTrackV2, the track events, showNext, dismiss. I could pull the host out into a shared constant or a helper that builds inapp URLs. But the same literals are spread across many Kotlin and Java files. Changing each literal in place keeps this a mechanical change with no new API, and someone can centralize the host later.

The same substitution has to reach the other callers. That covers HomeStickyAdapter, HomeV4TestGuideDialog, LogPDGBottom and LogHCGBottom, ChartFragment, ChatActivity, RefundActivity, and both phone-bind spots in HomePageV2Frag. It also covers HomeChartAdapter, HomePregnancyGuideDialog, and the BizAppUtils.tryOpenModule calls in FastPassAdapter1. I still need to search the rest of the project for any leftover "/inapp/" links on old hosts. I also need to confirm that whatever handles tryOpenModule recognizes the shared host.

A test should check that each entry point in this dialog hands tryOpenModule a URL on the shared host with the path unchanged. For editPeriod it should also confirm that needClose=false and the interpolated onboardingId come through intact. A broader check could assert that no inapp URL literal in the codebase uses any other host.